Two things are wrong in the subject list screen. The loading spinner in the list footer never gets tracked as an animating view, so it probably does not spin, or stop, while the next page loads. Opening a subject's detail page also passes its id, image and text fields under extra keys that no longer match what the detail screen reads. The detail page should open with its full data, and the footer spinner should behave like the other loading indicators.

When the footer is built, a pre-draw listener is attached to footerImage, but loadingImage is what goes into animatingViews. The footer spinner is therefore never registered, and loadingImage is probably registered a second time. Whatever walks animatingViews to start or stop animations never touches the footer. ShopListActivity has the same mistake with its loadingViews list. In both places the fix is to register footerImage, the view the listener is actually on, rather than adding special handling for the footer.

openDetail fills the bundle with SubjectDetailActivity.EXTRA_SUBJECT_ID, EXTRA_IMAGE_PATH, EXTRA_TITLE and EXTRA_SUMMARY. The detail side now uses a shorter set of names: EXTRA_ID, EXTRA_IMAGE, EXTRA_INFO and EXTRA_NAME, and the shop screens that use ShopDetailActivity use EXTRA_ID, EXTRA_INFO and EXTRA_NAME too. I will keep each value from the same SubjectAdapter.itemKeys index and only swap the key. itemKeys[3] goes under EXTRA_INFO and itemKeys[2] under EXTRA_NAME. I still need to check that these pairings match how SubjectDetailActivity reads and displays those two fields. EXTRA_LIKE_NUM, EXTRA_SEE_NUM, the "pos" extra and request code 1 stay as they are, so onActivityResult keeps working. Any other caller that opens SubjectDetailActivity with the old key names also needs a look. A test should open a row and check that the detail activity receives a non-default id and image and both text fields with the right values. It should also check that the footer spinner starts and stops with pagination.